Several static flags and one getter in IApplication have names that say nothing true about how they are used. firstLaunch, isDebugBuild, networkReady and getSessionStart actually track saved pen pages, list selection mode, pen binding and the main thread id. Rename them so readers and callers stop being misled.

Today firstLaunch is set to true by BLEService once pages are saved. Main1Activity's countdown dialog polls it on every tick to know when to close. It is also cleared when a version query is sent while connected. isDebugBuild is reset whenever selection ends in NoteListFragment, ActivityNoteOption and Main1Activity. networkReady becomes true on MSG_RESPONSE_101 and is cleared on disconnect, on forgetting the pen and in connectDevice, and it drives the bound/quick-bind panels. getSessionStart returns mainThreadId, which already has a comment calling it the main thread id. I rename them to penPagesSaved, isSelectionMode, penBound and getMainThreadId to match what they do.

This is a pure rename with no behaviour change, so I am not adding wrapper aliases for the old names. Every reference has to move: Main1Activity, BLEService, BleManager and its test, ResourceUtils, ActivityNoteOption and NoteListFragment. Comments that mention the old names need updating too. The compile passing and the existing BleManagerTest reset are the main check.